EventBuilder and its sibling builders reference protobuf types by unclear names (c3_2, j3_2, s4_2) that say nothing about what they are. They should refer to the real protobuf lite builder, message and or-builder types, so readers and the compiler see the intended API.

Today EventBuilder is a final class with only a constructor. It extends c3_2, implements s4_2, and passes a j3_2 default instance to super. Its Javadoc says it is final and empty, so its behaviour comes entirely from c3_2. The names are unclear and hide the real relationships. The class is meant to be a lite message builder: it extends GeneratedMessageLite.Builder, implements MessageLiteOrBuilder, and takes a GeneratedMessageLite default instance. I'll switch the imports, the supertypes, the constructor parameter type and the Javadoc reference. The body stays a plain super call with no added checks.

The same substitution has to go through every builder in the package and proto.ProtoBuilderMessage. Builders that implement their own OrBuilder interfaces, such as CountersBuilder, keep that interface and only swap the c3_2 and j3_2 imports for GeneratedMessageLite. Raw generic types are probably tolerated for now. A compile check plus a test that constructs EventBuilder with a default instance and checks it is a MessageLiteOrBuilder would pin this down.